Today the network adapter tests check only one dispatch path: a slot whose higher-priced Facebook mediation has no fill falls back to AdMob. Nothing checks the server-side bidding path, where a slot asks the ad server for bid prices and the winner comes from that reply. I want a test showing that slot_rewarded, priced by the local ad server, ends up served by Facebook over AdMob, and that the price enquiry really reached the server. That way a break in the bidding flow gets caught.

The fallback test now does everything inline. It starts a LocalAdServer, points the noah.ad_server system property at it, sets AdSettings.noFill, builds an AdTask for slot_interstitial with adType 5, schedules it on AdLoadDispatcher, waits for the result, asserts the AdMob adn id, and stops the server in a finally block. Most of that body is exactly what a second scenario needs, so copying it would just double the setup and listener code.

I'll pull the body into a private helper, dispatch(slotKey, adType). It returns the loaded AdShowBase and leaves each scenario-specific assertion to its caller. The noFill switch moves out of the helper and into the fallback test, because it belongs to that scenario only. The new test must run with fill. I'm assuming the setup method resets noFill between tests; that still needs a look. The helper keeps its check that the result is an AdShowBase, so a failure or timeout still shows the actual value in the message.

For the bidding test, it isn't enough to assert that Facebook wins: Facebook could win by local priority without any enquiry being sent. So the helper saves server.received() into a hits field before the server stops, and the test asserts that the hits contain the POST to /adns/noah/bidding_server/enquiry_price. The hits are the failure message, so a miss shows what the server actually received. The test uses adType 6 for slot_rewarded. The test relies on the local server's config for slot_rewarded, which is expected to carry a BidPriceRequest whose prices favour Facebook; I should confirm that it does before relying on it.